Each time the city list is reloaded on the city selection screen, another text-change listener gets attached to the search box. The old listeners stay, so typing triggers stale filters against outdated adapters. Searching should drive only the adapter currently on screen.

Right now setData in SelectCityActivity builds a fresh SelectCityAdapter over MyApp.citylist, sets it on citylist, and then calls search.addTextChangedListener with a new EditTextWatcher. Nothing ever removes the earlier watcher. If setData runs more than once, probably after the city data is refreshed, the search field collects one watcher per call. Each keystroke then fires all of them, and the older ones filter adapters that are no longer attached. That wastes work and can lead to confusing results.

I will keep the current watcher in a field. Before attaching a new one, I remove the previous watcher if there is one. On the first call the field is null, so the null check covers that case. A test should call setData twice, then type into search. It should confirm that only the latest adapter gets filtered and that exactly one watcher responds.